When an order has no documents, the product documents screen fills its warranty, invoice and label slots with the default placeholder image. It does this through an opaque image-loading wrapper (k1.c_2 / k1.g_2) whose methods m, k, f and v reveal nothing and need repeated casts. Nobody can tell from reading it which call sets the placeholder, which sets the error image, and which loads into the view. These calls should read as plain Glide requests, with unchanged on-screen behaviour, so the code can be maintained alongside the other image-loading code.

In ProductDocumentsResponseHandler, the branch for a null or empty documentsArray builds three requests through k1.c_2.g(fragment.getActivity()). Each one chains m, k and f with R.drawable.default_image_placeholder, wrapped in casts back to k1.g_2, and ends with v on warrantyImage, invoiceImage or labelImage. The same pattern appears in MyProductDetailsFragment, DocumentsResponseListener and DocumentApiListener, and those are moving to Glide directly. Leaving this handler on the old wrapper would keep two vocabularies in use for the same job.

From the call order and how the fragment's URL loaders use it, I read m as load, k as placeholder, f as error and v as into. So each request becomes Glide.with(fragment.getActivity()).load(...).placeholder(...).error(...).into(...). All three still use default_image_placeholder, and the same three views are targeted. Glide's RequestBuilder returns itself from these option methods in this chain, so the casts go away and no RequestBuilder variable is needed here. That is why I only import com.bumptech.glide.Glide. I keep getActivity() as the context rather than switching to the fragment, so the lifecycle binding stays as it was. The documents-present branch loops over the array and is left alone by this edit. It probably still needs a look for any leftover k1 usage.

The k1 imports in this file may already have been fully qualified, since the calls used full names. I should check that nothing else in the file still references k1 before that package can be removed. A test should confirm that an empty or null documents array puts the placeholder drawable into all three image views and leaves the other slots untouched.